The utility helpers used across the activities are called by single-letter names such as `AppUtils.a()`, `CheckUtils.b(...)`, `StringUtils.b(...)`, `DimenUtils.b(...)`, `FileUtils.d(...)` and a toolbar badge method `R(...)`. Nobody can tell from a call site what these do. That makes screens like the discussion "add members" picker hard to read and review, and easy to misuse. I want these helpers to have names that say what they do: get the application context, test for empty, convert dp to pixels, and so on. Every screen should call them by those names. Behaviour must not change.

Today the class that adds discussion members builds its intents against `AppUtils.a()`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through that same context. Both `start` overloads guard the member count with `!CheckUtils.b(ignoreContacts)` before taking its size. `onConfirm` rejects an empty selection with `CheckUtils.b(selectedContacts)`. It decides whether to ask for a discussion name with `StringUtils.b(discussName)`. None of this is wrong in behaviour. The problem is that `a` and `b` carry no meaning. The same letter `b` means "collection is empty" on `CheckUtils`, "string is empty" on `StringUtils` and "dp to px" on `DimenUtils`. A reader has to open each helper to follow the logic. The existing comments lean on that too, explaining that the activity "is started from AppUtils.a()".

I plan to rename the helpers in place to descriptive names. `AppUtils.getAppContext()` replaces `AppUtils.a()`. `CheckUtils.isEmpty` and `StringUtils.isEmpty` replace the two `b`s. `DimenUtils.dpToPx` and `FileUtils.getExtension` replace the others, and `CenterToolBar.setBadge` replaces `R`. Then I update every caller. I could add well-named wrappers and leave the old methods behind, but then both names would live on and new code could keep reaching for the letters. A clean rename gives one name per operation, and the compiler finds every call site I miss. So this touches many files beyond this one, including the chat, full-text search and meeting detail screens. Each is a mechanical swap of the call with the same arguments and the same negation, and all of them have to go in together for the build to succeed.

Edge cases come down to keeping the semantics identical. The `ignoreContacts` check must still treat a null list as empty, so `realMembers` stays 0 and the max-select extra remains the full `getMaxDiscussMemberCount()`. The search screen's comment says `word` can be null and is only dereferenced when not empty, so `StringUtils.isEmpty` probably has to keep accepting null. I'm only renaming, not rewriting the bodies, so the null handling should carry over. I'll still confirm that while editing the helpers. The intents keep `FLAG_ACTIVITY_NEW_TASK`, since they are still started from the application context.

A test should pin down the helpers rather than the screens. `CheckUtils.isEmpty` should return true for null and for an empty list and false for a non-empty one, and `StringUtils.isEmpty` should do the same for null, "" and a real string. `dpToPx` should give the same result the old method did for a sample such as 15. For this activity, a check that `start` with a null `ignoreContacts` still puts the full maximum into `extra_max_select` would catch any accidental change in the empty-check.